Fragments across the app do the same things in different ways. Back navigation goes through navigate(), navigateUp(), popFragment() or popBackStack(), and the click-throttling helper is imported from mismatched packages. The bank list screen should match the shared BaseFragment navigation and extension conventions so behaviour stays consistent and the code compiles cleanly.

BankListFragment imports setThrottledClickListener from the extensions package, while other fragments use app.dialog. Both the back button and onBankChosen call navigate(). That name says nothing about direction. It also differs from the other screens, which are being moved to navigateBack(). After a bank is posted on the EventBus as SelectedBank, the user expects to return to the previous screen, so navigateBack() states that intent. The disposables argument is already the one the other fragments are switching to, so that call stays as it is.

I'm changing only the import and the two navigation calls. I'm not adding a screen-specific helper, because the shared base method is the point. navigate() probably has to go from BaseFragment or be deprecated elsewhere, and other callers still need a check. A test should confirm that choosing a bank posts the event where expected, and that both the back tap and choosing a bank pop exactly one screen. It should also confirm that throttling still ignores rapid repeat taps.